Several UI tests press buttons by calling performClick directly on views inside dialogs, popups and list rows. That press works even when the view is hidden, disabled or not on screen, so a test can pass for an action a real user could never take. One test in this file even "clicks" a buy button that has already been set to GONE, and then checks that nothing happened. Presses in these tests should act like a finger: they should only reach views a user can actually touch, and they should let the UI settle afterwards.

Right now the pay tests press view references in a mix of ways. For views they look up by id on an activity, they use Stand.click(activity, id). For views inside a Dialog, or inside a row of the coach-coin list, they call performClick on the View itself. The coupon dialog's tvSure and tvCancel are pressed this way, and so is the list row's R.id.parent. In one place the row press is followed by Stand.settle() by hand. performClick ignores visibility and enabled state, so it proves nothing about whether a user could reach the view. It also skips whatever settling Stand.click does for us.

The plan is a Stand.tap(View) helper that does for a bare View what Stand.click does for an activity id: it only presses what a finger can reach, and it settles afterwards. I'll use it for every dialog and row press. I could keep performClick and add visibility asserts at each call site, but that is repetitive and easy to forget. Routing every press through one helper makes the rule hold everywhere. Because tap settles, the manual Stand.settle() after the row press goes away.

The ConveyLightsActivity case needs more than a swap. The test waits for buy_btn to become GONE, then clicks it, waits 200 ms with awaitQuietly, and asserts that no coupon/types/use request went out. Once presses require reachability, clicking a GONE button is no longer a legitimate step, and probably one the helper should refuse. What the test really cares about is that an active purchase takes the buy path away. So I'll assert that buy_btn is not shown and drop the fake click and the quiet wait. The earlier await on GONE stays, and so does the check that convey_light_icon is visible.

The same sweep covers the sibling test classes: publish dialogs and popups, salon key entry, demand reply rows and scan menus. Where a view comes from an activity by id, as in the scan tests, Stand.click is the better fit. The tests should keep pinning down what they did before: the couponId in payInfo and in the order body, a null couponId when the coupon is declined, and the chosen coin row. Now each of those presses also has to pass the reachability check. If a dialog button is hidden, the test will fail loudly instead of passing by accident.